BaseViewBindingFragment types its binding as an opaque interface, a_2, whose root accessor is named a(). Subclasses and readers cannot tell that this is a view binding. It should use the standard AndroidX ViewBinding contract, so that binding classes written against that interface plug in directly.

Right now the fragment holds a private field of type a_2. The abstract createBinding returns one, and requireBinding() checks it with m_2.b and hands it back. onCreateView stores the result and then calls a() to get the root view, which m_2.d checks under the label "getRoot(...)". That label is the giveaway: a_2 is the view-binding contract under an unclear name. The binding classes being introduced, such as ContentScreenBinding, MainScreenBinding and DialogMenuBinding, implement androidx.viewbinding.ViewBinding and expose getRoot(), so they cannot satisfy a_2.

I'll swap the import and all four type uses to ViewBinding and call getRoot() in place of a(). I won't add an adapter back to a_2, because that would keep the unclear type around. The null check and its message stay as they are. Every subclass overriding createBinding has to be updated to return ViewBinding, and any remaining uses of a_2 elsewhere need a look. A test should inflate a subclass and assert that onCreateView returns the binding's root.